The date-range check in the delivery-man arrangement screen copies the `fromDate` and `toDate` fields into locals named `fromdate` and `todate`, which differ from the fields only by letter case. The method then mixes the two spellings, for example when it formats the from and to values. This is easy to misread and easy to break when edited. The monthly sales chart screen has the same pattern with `startDatee` and `endDatee`. I want both checks to read the fields directly, with no change in what users see.

Right now `updateDateRange` aliases the fields as `fromdate` and `todate`. It rejects the range unless `fromdate` is before `todate`, so equal dates fail too. It then builds a limit of `fromdate` plus three months plus one day and rejects any `todate` after that. When it formats the UTC strings, it formats the field `fromDate` but the local `todate`. The locals point to the same `Date` objects, so this is harmless only as long as nothing reassigns the fields in between. The calendar rebuild that sits between the aliasing and the check still needs a look to confirm it only reads the fields. Dropping the aliases and using `fromDate` and `toDate` everywhere removes the case-only naming and the mixed usage. I prefer that to renaming the locals, which would keep two names for one value. `refreshData` in the sales chart screen gets the same treatment: `startDate` and `endDate` are used directly, including when the `PersianDate` calendars are built.

Behaviour should not change. A test should check that equal and reversed dates show the "select correct date" toast. It should check that a `toDate` exactly equal to the three-month-plus-one-day limit is accepted, because the check uses `after`, while one just past the limit is rejected. It should also cover month-end clamping, such as a start on 30 November, and check that the UTC strings sent for a valid range stay the same.